When an order from the order list is passed between screens or restored after the app is recreated, its received time is lost. The order model should keep receivedTime across parceling, including keeping it empty when it was never set, so screens show the correct time.

OrderListOrderModel writes its fields to the Parcel in writeToParcel and reads them back in the Parcel constructor, but receivedTime is not among them. Any copy that comes back from a Parcel therefore has no received time, whatever the original held. The nearby fields use primitive writes. A comment already points out that writeInt turns a null orderOrigin into 0, and timeLeft and orderOrigin are read with readLong and readInt. For receivedTime I want to tell "not set" apart from a real value, so I write it with writeValue and read it back with readValue using the Long class loader, cast to Long. That keeps null as null.

Parcel order matters. I append the new field last in both writeToParcel and the constructor, so the sequence stays in step. A round-trip test should parcel a model with a set receivedTime and check it comes back equal. It should also check that a null receivedTime stays null and that the fields before it are unaffected.